Null checks and equality comparisons across the model and UI classes (Country, Letter, the help screen adapter, decoration and diff callback, and the app utilities) go through a project-local helper. We want them on the Kotlin runtime's standard intrinsics, so behaviour and failure messages match what Kotlin-generated code produces and the project carries one less bespoke helper.

Right now Country's constructor rejects a null code through NullChecks.checkParameter("code", code), and equals compares name, code and regionCode field by field with NullChecks.areEqual. The helper takes the name first and the value second. Kotlin's Intrinsics takes the value first and the name second, so every call has to swap its arguments. If I just rename the calls, they will check the string literal and report the object as the name. The same swap applies in Letter, HelpAdapter, HelpDiffCallback, SpacingDecoration and AppUtils. In the app.model and app.ui.help files the helper comes from lang.NullChecks, while AppUtils imports checks.NullChecks. All of those imports get dropped in favour of kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual treats two nulls as equal, which matters for the nullable name and regionCode. The helper's null handling still needs a look. checkValue and checkExpression map onto checkNotNullParameter and checkNotNullExpressionValue. A test should pin down three things: constructing Country with a null code throws and names "code", Countries that differ only in a null versus a non-null regionCode are unequal, and two Countries that are both null in name and regionCode are equal.